The shared navigation helpers have grown into several overlapping entry points: a navController() accessor plus navigateTo, navigateWithOptions and navigateAction, all doing much the same thing with slightly different signatures. Each screen picks one more or less at random. The Me screen alone mixes all three. We want one way to get the navigation controller and one call for going to a destination or action, used everywhere, so the old helpers can go. Every button on the Me screen must still open the same screen with the same arguments.

Today the Me screen reaches navigation through navController() and then calls one of three helpers. The member card callbacks and the black box and settings entries use navigateAction with action ids such as R.id.action_mainfragment_to_buyFragment. The amount list, coupon, pay page, robot and sub-account entries use navigateTo with plain destination ids. Feedback uses navigateWithOptions. The paid-member click builds a Bundle from the current memberInfo at click time. Nothing in this file depends on which helper it calls, only on where it lands and what arguments it carries.

What I need is a uniform surface: a shorter accessor, nav(), and navigateAction as the single navigation call. The other screens move the same way. IncludeHarddriverFragment, SubAccountFragment and the report fragments swap navController().navigateTo for nav().navigateAction. The overload that also takes R.id.mainfragment as a second id has to exist on navigateAction too. navigateWithDelay stays, called on nav(). I could keep navigateTo and navigateWithOptions as thin aliases, but then the inconsistency lives on, so I drop their imports here and point every caller at navigateAction.

The main risk is behaviour that hid inside the helpers I'm retiring. navigateAction has to accept a bare destination id as well as an action id. The underlying controller takes either, but I still need to confirm that the extension doesn't validate or transform the id differently. navigateWithOptions probably applied some default NavOptions, likely animations or launch flags. I need to check whether navigateAction applies the same defaults. If it doesn't, the feedback screen and, in the other file, the address screens would change how they open. Any debounce or duplicate-click guard in the old helpers also needs a look, so that fast double taps don't push two copies.

Beyond the navigation calls, the same migration renames the base-fragment hooks elsewhere: isSupportLazyLoad becomes isLazyLoadEnabled, onLazyLoad becomes lazyLoadData, and mDatabind/mViewModel become binding/viewModel. This file already uses binding and viewModels, so only the imports and call sites change here. I also need to make sure no screen not yet touched still imports navController, navigateTo or navigateWithOptions before those are removed.

A test should pin down that each click handler on this screen reaches the same destination as before. That covers the buy, active-dialog and buy2Pay member flows, black box, settings, amount list, coupon, feedback, pay page, robot and sub-account. The paid-member bundle should still be filled from the memberInfo value at click time. An instrumented check with a test NavController could assert the current destination and arguments after each click. A compile of the whole app confirms no stale imports remain.